The packet validation in the serial read thread adds a literal zero offset everywhere it indexes the assembled buffer: in the length comparison, the checksum loop and the trailing checksum bytes. It reads as though packets might start at some non-zero position, which they don't. This hides the real layout, and I want those expressions simplified with no change in behaviour.

Right now the check compares nByteArrayBufferLen with nMessage + 0. It sums pAssembledBuffer[i + 0] for i below nMessage - 2. It reads the expected checksum big-endian from indices (0 + nMessage) - 2 and (0 + nMessage) - 1. Every one of these zeros is a constant, so the offset is dead. It only suggests a start index that a reader then goes hunting for. The packet always starts at index 0 of pAssembledBuffer, so I drop the offset and keep the arithmetic and bounds exactly as they are. I'm not adding a named start variable either, because no caller supplies one.

The Bluetooth frame parser has the same zero offset in its length check and its checksum indexing, so I clean that up alongside. Nothing observable changes. The strict equality on length stays, the loop bound stays, and the "checksum error" path with its return of -1 stays. A test should feed a valid packet, a packet with a wrong checksum, and a fragment shorter than nMessage, and confirm each one gets the same result as before.